The market depth panels (the trade handicap, the resting order list and the broker queues) can crash or show wrong numbers when they are filled with data. Each row's prices, volumes and trader counts are stored in a fresh SparseArray in a way that relies on unsupported behaviour. Newer Android releases probably reject it outright, and older ones read back values unreliably. The rows should hold every price, volume and trader count that the quote data provides. They should show "-" where a value is missing or zero, and they should work the same on every Android version the app supports.

In the handicap adapter, each level row is built by creating an empty SparseArray. Up to six values are then written into it with setValueAt, using BUY_PRICE, BUY_NUMBER, BUY_TRADER, SELL_PRICE, SELL_NUMBER and SELL_TRADER as positions. The sources are closeHistory, timeHistory, dateHistory, openHistory, volumeHistory and adjustHistory. When a row is bound, the same constants are passed to valueAt, a null check is made, and the result is cast to double, long or int.

That is a misuse of the API. setValueAt and valueAt address the n-th stored entry, so the index must be below size(). A freshly made SparseArray has size zero, so every one of these writes is out of range. On recent platform versions I expect setValueAt and valueAt to throw an index exception once the index reaches size(). On older versions the write probably goes into the spare capacity of the backing array without growing the size. Reads then only work by accident, and they may keep stale or missing values. So this is the root cause, not a display bug.

The fix is to use SparseArray as a key-value map, which is what it is for. I will call put(key, value) when building a row and get(key) when binding it. The constants become real keys, so their numeric values no longer have to be small consecutive indices. get returns null for a key that was never put. That fits the existing null checks, so when a history array is null or shorter than the row count, the value just stays absent. I also considered replacing the SparseArray with a plain Object[] or a small row class, because the fixed set of constants hints at that. But it would mean reworking every adapter that shares the pattern, while put and get fix the bug and keep each adapter's structure and null handling as they are.

Edge cases to keep in mind: the casts still assume the history arrays hold values that box to Double, Long and Integer matching the casts. I am not changing that, but it should be checked against the field types. A missing or zero volume still falls back to "-". A zero price still shows "-" in fz_common_gray. The trader count is appended only for markets where MarketFormatUtils.hasTraderCount is true, and only when a value is present.

The same pattern exists elsewhere, so those places need the same change. The resting order list adapter builds buy and sell rows from the same history arrays. The trade broker adapter fills VALUE_AT_SPEED, VALUE_AT_ID and VALUE_AT_NAME, and keeps at most 40 rows. The broker adapter does the same. Those broker adapters probably read their rows back with valueAt somewhere in binding, and those readers still need a look so that reads match writes. A search of the codebase for other setValueAt or valueAt calls on freshly built arrays is worthwhile.

A test should build the handicap data with history arrays of different lengths, including null and shorter-than-count arrays. It should confirm that building and binding raise no exception. It should check that each row's get for every key returns the element at that row's index, or null where data is missing. Binding should show "-" for zero or missing volume and for zero price. The trader suffix should appear only when hasTraderCount is true. Running it on a recent API level matters most, because that is where the old code is expected to fail.